The home screen needs to show the morning and evening blue and golden hours and the day's length. SunPeriods already computes these times, but the home screen has no readable way to ask for them under names it understands. It should be able to read each of these values directly.

SunPeriods holds the computed times as public fields with short names such as blueMrStart, goldenEvEnd and duration, next to others like astronomicalEvEnd. The home screen is being reworked, and it also gets a news banner backed by new preference accessors. It wants plain-named getters for the blue and golden morning and evening edges and for the day's length. I could have the home screen read the fields directly, or rename the fields. Renaming would break equals and every other caller that uses the short names. So I add thin final getters that return the existing fields: getBlueMorningStart through getGoldenEveningEnd, plus getDayDuration.

The fields are left as they are, so current callers keep working. The getters only pass the stored values through unchanged. That means they give back whatever the fields hold, including null if a time was never set. The home screen probably needs to handle that case, for example near the poles, and that still needs a look. Duration is a String, so getDayDuration returns it without any formatting. A test should pin down that each getter returns its matching field, checking especially that morning and evening, and blue and golden, are not swapped.